The orders list, and likewise the pending prescriptions list, can get out of step with its data when states arrive in quick succession. The RecyclerView may then show wrong rows or fail with an inconsistency error. Each update should be computed against exactly what the adapter shows at that moment, so the list stays correct.

In OrdersFragment the stream from presenter.stateSubject filters and dedupes by toListItems(), then a map builds the new items and a DiffUtil result against the list the adapter currently holds. Only after that does observeOn(AndroidSchedulers.mainThread()) switch threads, so the map runs on the scheduler from subscribeOn(yi.a_2.b), whose name is unclear. That means ordersAdapter's items are read off the main thread while the subscriber may be replacing them on the main thread. A diff taken against a stale or half-updated old list probably produces wrong dispatches or RecyclerView inconsistency errors when two states arrive close together.

I'll move observeOn to sit before the map, so the diff is computed and applied on the main thread, in order, and each old list read is the one the previous update left. The cost is running DiffUtil on the main thread, which may hurt with very large lists. Taking a snapshot off-thread would still leave a gap between computing and applying. PendingPrescriptionsView has the same pattern and needs the same change. A test should push two states back to back and check that the adapter ends on the last list without errors.